In AdEventForwarder, the ad-load callbacks toggle the banner and its fallback view using raw integers (8 and 0). A comment has to translate these numbers, and a reader cannot tell at a glance which view is hidden and which is shown. The visibility calls should say what they mean, and the app's behaviour on ad load and ad failure must stay exactly the same.

In onAdFailedToLoad, the case for kind 0 calls setVisibility(8) on the BaseAdView payload and setVisibility(0) on the ad_fallback view found through the Calculator owner. On success it does the reverse. The numbers are Android's GONE and VISIBLE. The comment above the failure case spells that out only because the code itself doesn't. I'll switch to View.GONE and View.VISIBLE, which needs an import of android.view.View. Then I'll reword the comment so it describes hiding and showing rather than decoding constants. Since the constants have the same values, behaviour doesn't change. I'm keeping GONE rather than INVISIBLE so the layout still collapses the banner's space as it does now. The other cases in both switches stay untouched.

The same cleanup belongs in the other places that use magic numbers: getVisibility comparisons against 0, the 268435456 flag that should be Intent.FLAG_ACTIVITY_NEW_TASK, and the action value 1 that should be MotionEvent.ACTION_UP. In one of those places, BackPressHandler, a comment still says "VISIBLE (0)", which I may want to tidy too. A test only needs to pin down the end state: after a failed load the banner is GONE and the fallback is VISIBLE, and after a successful load it's the reverse.